Opening the quiz for a verse that has no questions, while the reader settings are still open, and then tapping the larger-font button leaves the app unusable. The quiz should instead keep showing its "No quiz for this verse." message, untouched by the font change.

The comment in reloadContent already says pagerAdapter is assigned only when questions exist. Yet reloadContent calls pagerAdapter.getFragment on the pager's current item with no check. So when a font-size change with the settings up triggers reloadContent on an empty quiz, it hits a null adapter. onSelectionChanged has the same hazard with pagerAdapter.getItem, after it calls updateNavigationStyle. I'll return early when pagerAdapter is null in both. That is simpler than building an empty adapter just to have something to call, and with no questions there is nothing to re-render. In onSelectionChanged, updateNavigationStyle still runs before the check. I probably need to confirm it copes with an empty quiz too.

The test should open the empty quiz with the settings still up (option four, then option one). It should check that the empty message is shown and that ivIncreaseFont is visible, tap ivIncreaseFont, and check that the empty message is still shown.